The NodeDegree measure's constructor names its input parameter as if it were a criticalities file, even though it reads node degrees. The Javadoc, the parameter and the error message all carry that misleading name. The averaging loop in getResultOfAnalyis also copies each ID into a redundant temporary. Please clean both up so the class reads clearly, with no change in behaviour.

The NodeDegree constructor takes a path called criticalitiesFile, reads it line by line into entrez2degree, and puts that path into the RuntimeException message when an IOException happens. The name looks copied from a criticality measure and suggests the wrong kind of input. I am renaming the parameter to degreeFile in the signature, the @param tag, the FileReader call and the exception message. A parameter name is not part of the API, so callers do not need to change. I am leaving the message text itself alone, including the "pasing" typo, to keep this strictly a rename.

In getResultOfAnalyis, the loop variable entrezIdObject is already an int, unboxed from the Integer list. It is then assigned to a separately declared entrez, which does nothing. I am iterating directly with int entrez and dropping the extra declaration. The unboxing still happens in the for header exactly as before, so a null element in entrezIds would fail the same way it does now. The containsKey check and the rest of the loop body stay as they are. No test needs changing. An existing check that the average degree for a known set is unchanged would be enough.